The click listeners copy a fragment's INITIAL_INDEX into a local variable that nothing ever reads. This dead code clutters each handler and suggests the value matters when it does not. The listeners should drop those reads and behave exactly as they do now.

In FacebookPhotoClickListener, both the MultipleChoiceSaleFragment case and the SaveShareFragmentNew default branch cast the target and then read a static INITIAL_INDEX into a local (index, i). Neither local is used afterwards. The same leftover appears across the sibling listeners, with DEFAULT_VALUE, DEFAULT_INDEX and DEFAULT_STATE in some of them. I am deleting these statements rather than finding a use for them. Nothing in the handlers needs the index, and reading a static constant into an unused local should have no observable effect.

I am keeping everything else in place: the casts, the Intrinsics.checkNotNullParameter calls, the Log lines and the analytics params. One edge case needs a look. If a read of INITIAL_INDEX caused a class's static initializer to run for the first time, removing it could shift when that happens. Here the cast target is already a live instance, so its class is already initialized. The same cleanup belongs in the other listeners. Local names like index and i are reused across switch cases there, so those cases need checking to confirm they still compile. Any test should confirm that each click still produces the same logs, analytics events and SKU selection.